The earn screen decides whether to hide the invite, withdraw, offers, banner, game and task sections by reading `isHidden` flags from our Firebase Realtime Database. Today those reads go through calls with cryptic names (`t1.g.b.n.j.a().b(...).h(...)` plus a `t1.g.b.n.y.t0` wrapper) that nobody can read or safely maintain. Please rewrite these reads with the standard, documented Firebase Realtime Database API, in this screen and in the other places that read the same flags. The database paths and the visible show/hide behaviour must not change.

Right now `EarnFragment` builds six references with `t1.g.b.n.j.a().b("Hides")` and a chain of `.h(...)` calls. Five of them point under "Hides" at "invite", "withdraw", "banner", "game" and "task", and the last is `b("Offers").h("isHidden")`. Each reference is then passed to `.a(...)` together with a `t1.g.b.n.y.t0` built from the reference's `a_4` field, a helper object and the reference's `d()`. What these names mean is unclear, and that is the problem. The code works, but no one reading it can tell which paths are read, whether the read happens once or keeps listening, or what the helper is handed.

From the way the helpers are used, I read `j.a()` as the database instance, `b(path)` as getting a reference, `h(child)` as stepping into a child, and the `t0` wrapper as a one-shot value listener. I'm not fully sure about that last point, so it is probably right rather than certain. It matches how the flags are used: each one is read once to set visibility while the view is set up. Nothing suggests the screen is meant to react live to later changes. So I'll use `FirebaseDatabase.getInstance().getReference(...)`, `.child(...)` and `addListenerForSingleValueEvent`. Switching to `addValueEventListener` would attach persistent listeners that are never removed. Neither `EarnFragment` nor `FlipCardActivity` removes the listeners it attaches, so that switch would change behaviour and hold references to the fragment.

The path strings have to stay exactly as they are, including the odd one out: "Offers" sits at the top level, not under "Hides". The `.child("isHidden")` chains must match the current `.h` chains one for one. The call sites stay where they are: invite and withdraw near the start of view setup, offers before the `taskLayout` click handler, and banner, game and task after the banner request is queued.

This only compiles if each helper now implements `ValueEventListener` in place of the unclear `u` interface. The old `l(a)` becomes `onDataChange(DataSnapshot)` and `g(b)` becomes `onCancelled(DatabaseError)`. `GameLayoutHiddenHelper` and `FlipCardVisibilityListener` are being converted that way. `InviteHiddenHelper`, `WithdrawHiddenHelper`, `OffersHiddenHelper`, `BannerHiddenHelper` and `TaskLayoutHiddenHelper` still need a look and very likely the same treatment. `FlipCardActivity` reads the same "Hides/banner/isHidden" flag, so it moves to the same API and its imports change. Any other remaining uses of the `t1.g.b.n` classes should also be searched for.

On edge cases, the converted helpers keep the same guard: `getValue() != null && exists()` before casting to `Boolean`. A missing node therefore leaves visibility untouched, as before. A non-boolean value would still fail the cast. `onCancelled` stays empty, so a permission or network failure leaves the layouts in their default state. The listener also carries on holding the fragment or activity and may fire after it has gone. The early `isAdded` check in `EarnFragment` does not cover the callback, so that deserves a separate look instead of being quietly changed here.

A test should pin down the paths and the behaviour. For each helper, a mocked `DataSnapshot` returning true should hide the target views, false should show them, and a null or absent value should leave them as they were. `onCancelled` should not throw. A check that each reference resolves to the expected path, such as "Hides/game/isHidden" and "Offers/isHidden", would catch a typo made while rewriting the chains.